The shared UI helper class that our screens, presenters, converters and click listeners call for amount formatting, drawable tinting, recursive enabling of views, dialogs and transaction conversion now goes by DialogUtils, not AppUiUtils. Every caller still uses the old name. The result screen's fragment is one of them, and so are the amount watcher, the settings listeners and the barcode fragment. Every caller, including doc comments, should use DialogUtils. Nothing visible to users should change: amounts, icons, button enabling and the resend-check flow must behave as they do today.

In ResultViewFragment the static helpers are all reached through AppUiUtils. formatAmount builds the main amount string and the optional bonus string. Both use the currency's fractionDigits and the first character of the currency_delimeter resource. tintedDrawable produces the fallback payment-system icon in the default branch. setEnabledRecursive turns the root layout off in onClick and back on in onResume, so a second tap cannot start another action. toTransactionObject builds the object that goes into the ResendCheckActivity intent under the "TransactionObject" key. Since the helpers now live under DialogUtils, these references probably no longer resolve.

The fix is to point every call at DialogUtils and keep the method names and arguments exactly as they are. I could leave a thin AppUiUtils that forwards to the new class. That would make this change smaller, but it keeps two names for one set of helpers, and call sites would keep using the old one. A clean switch of every reference is simpler to reason about. Because only the qualifier changes, nothing else in the behaviour changes either. The delimiter is still taken with charAt(0), the bonus row still appears only when bonusAmount is non-null, and onClick still disables the layout before dispatching on the view id.

The same switch has to happen in every other caller. AmountTextWatcher and LinkedInfo use formatAmount, and LinkedInfo's Javadoc names it too. TransactionConverter3 uses firstNonNullC. TerminalClickListener and ExitClickListener2 use setEnabledRecursive and the exit and error dialogs. DataBuilder uses valueOr for the terminal capabilities fallback. UseCardInstructionMapper uses formatAmountWithCurrency. CardReversalController uses errorMessageFor and createCardStepHandler. AmountPresenter uses parseGroupedLong, textLength and formatAmountWithCurrency. BarcodeFragment uses createQrCodeBitmap. Imports in each file still need a look, and so does any remaining mention of the old name in comments or other modules.

Tests should check that nothing visible moved. The result screen's amount and bonus strings should match for the same amount, fraction digits and delimiter. The layout should be disabled after onClick and enabled again after onResume. The resend-check intent should still carry a TransactionObject under the same key. Beyond that, a full build with no leftover references to AppUiUtils is the main check.